PerformanceApi declares its three driver-performance calls with GetRequest, SingleResult and QueryParam, which the networking layer the other endpoint interfaces use does not recognise. It should be written as a standard Retrofit interface returning RxJava Singles, so it can be built and called like its siblings.

Each method in PerformanceApi is a GET that sends the driver id as the "driverId" query parameter and wraps one response in SingleResult. Where those annotations and that wrapper come from is unclear, and the neighbouring interfaces (TransactionHistoryEndpoint, HistoryApi, BadgeApi) are moving to retrofit2.http and io.reactivex.Single. So I swap in GET, Query and Single for the same paths, the same "driverId" parameter and the same body types: PerformanceResponseV2, DailyPerformance and PerformanceResponse. Unlike CancellationApi and BadgeApi, these methods return the body directly rather than Response<T>. That matches their current shape, so callers keep getting a bare body.

I keep the path= and name= members to match TransactionHistoryEndpoint, but I still need to check them against Retrofit's annotations, which elsewhere here take value or a bare string. Callers that consume SingleResult probably need updating to Single. A test should check that each method targets its path, including the leading slash on "/v1/performance", and sends driverId.